Screen-rights checks for the geofence screen are keyed by the bare string "3194", copied into the add-geofence activity and several live-tracking and playback screens. Other screens use raw ids such as "2258" and "3021" the same way. A mistyped or changed id would silently gate features wrongly. Each id should be defined once under a readable name and used by every caller.

In AddGeofenceActivity, isScreenModifyView("3194") is called twice. Once when the options menu is built: the first value of the triple shows Save, and the third shows Delete in update mode. Once in onBackPressed, where the third value decides whether the discard dialog appears. The same literal is repeated in the live-tracking fragments and the playback activities, where the second value decides whether geofences are drawn and what the map settings dialog receives. Nothing ties these copies together, and "3194" says nothing about which screen it means.

I'll use named constants in ScreenRightsConstants, such as ADD_GEOFENCE, and switch every caller to them. A local constant in each class would still scatter the definition, so one shared holder is better. The alert and reminder screens get ADD_ALERT and REMINDER_OVERVIEW in the same pass. The constants must keep the exact same string values, "3194", "2258" and "3021", so the lookup is unchanged. Each file needs the import. Behaviour should not change at all. A quick test should confirm that ADD_GEOFENCE equals "3194" and that Save, Delete and discard still appear exactly as before for the same rights.